Three chat UI tests (private chat settings, blocked-user messages, message menu) each repeat the same six-line setup. Amal and Sara are registered, Sara signs in and opens the Messages tab, and Amal sends "Hello there". The setup should live in one place so the tests stay consistent and easy to change.

In PrivateChatSettingsTest, blockingTheOtherUserIsStored starts by registering amal@example.com and sara@example.com with EncryptUtils.encrypt("secret12"). It then signs Sara in by email, taps the base_main_tab_messages tab, has OtherUser.sendText deliver "Hello there" from Amal to Sara, and settles for two seconds. BlockedUserMessagesTest and MessageMenuTest open with the identical sequence. Any change to the login or greeting flow has to be made three times, and the copies can drift apart.

OtherUser already models what Amal does, so I'll add a static helper there that takes the AppHost, runs that sequence and returns both account ids, amal first. A JUnit base class or @Before would also work, but the tests still need the ids afterwards, and a plain helper avoids forcing an inheritance tree. In this test the EncryptUtils import goes away. R stays, because it is probably still used below. The test should still find "Hello there", open IMChatActivity and check that blocking is stored.